The parameter names in the view callbacks of IContract.IView do not say what the values are. Some callbacks name a value after the request argument it came from rather than after what is handed back: createOrder calls its string orderSn, getLiveUrl calls its string resourceUrl, and getVerifyCode, lessonProgress and getRenewPrice have similar names. Each activity implementing the interface also picks its own names for the same parameters. Anyone reading a callback is misled about its data. I want the interface and every implementation, starting with the open-lesson phone detail screen, to use one set of names that describe the values.

OpenLessonPhoneDetailActivity implements IContract.IView. A comment in the class says the screen sends none of the requests behind a long block of callbacks, so their answers belong to other screens. Every one of those overrides in the block is empty. The bodies do nothing, but the parameter names still matter: they are what a reader sees when learning what each callback delivers. Many of those names were copied from the old interface declaration, and the interface itself is being renamed.

The cause is that several IView parameter names probably mirror the arguments of the matching presenter request instead of the data the presenter returns. getLiveUrl and lessonReplayUrl take params, method, source and token in the old names, which look like request inputs. The new names (url, watchTime, taskId, activityId, playType) read as parts of a response. createOrder, createShopCarOrder and createRenewOrder each had a different name for their string (orderSn, orderSns, orderNo). The new names call all three payNumber, which suggests the same kind of value comes back each time. getVerifyCode's old names, mobile and businessType, look like request inputs too. The new names are verifiedToken and mobile, in that order. I am taking the new interface declaration as the reference, since the presenter Javadoc is being updated to match it. One example is the note that the string from createShopCarOrder is the one later sent to aliPayOrder as orderSns.

I could leave the implementing classes alone, because Java override matching ignores parameter names and the code would still compile. But then this activity would keep names like businessType or isFinished that no longer match the interface. The mismatch is exactly what misleads people. CashierDeskActivity and SubmitOrderActivity had drifted even further, with state/message, free4free and updateInfo. The simplest fix that keeps the names consistent is to copy the interface's names into every implementer, including the empty stubs, so anyone searching for a parameter name finds the same meaning everywhere.

The main risk is changing a type or an order while renaming. In every callback I touch here the types and positions stay as they were: String where String was, int where int was, and OutLineBean in the final position of getLiveUrl and lessonReplayUrl. Only names move, and behaviour does not change, since the bodies are empty. I also have to be careful where a name shifts position. In getVerifyCode, mobile moves from the second String to the third, so any implementer that actually uses these parameters needs to be checked. If its body reads them by the new name, it must be reading the right argument. That check matters more in the screens that handle these callbacks than in this stub screen.

Beyond this file, the IContract.IView declarations get the new names. The IPresenter Javadoc that refers to view parameter names (orderSns, isPush, resourceUrl) is updated to the new names: payNumber, type and url. Every other IView implementer needs the same renaming, and the presenter code that builds these callbacks is worth a look to confirm the new names truly describe the values passed. That last point is an inference on my part, not something I have confirmed.

There is little runtime behaviour to test. The build must still compile with each override matching the interface. For implementers whose bodies use the renamed parameters, a check should confirm, for example, that getVerifyCode still reads the phone number from the fourth argument and createOrder still forwards its payNumber to the payment step.